The start command prints only one summary line for the slides: how many images are shown and that each opens a screen or page on click. It should instead describe every slide on its own line, including the real size of its loaded image, so someone reading the output can tell the slides apart.

StartApp collects the imageView of each row in the slides list, waits until every image has a drawable, and then prints a single "Slides: N images shown…" line. That proves the images loaded but says nothing about any one of them. The free tips a few lines below are already printed row by row, so the slides should match that. Once waitFor returns, every drawable is non-null, so I can safely read getIntrinsicWidth and getIntrinsicHeight per image. For each index I print a 1-based slide number, the width by height in px, and a note that a click opens its screen or page.

I am also changing the inline java.util.Arrays reference to an import, since the same stream check stays in place. One edge case: a drawable with no intrinsic size probably reports -1, and that would be printed as is. The printed dimensions depend on the sample images, so whatever checks this output should probably look for one line per slide rather than for exact sizes.